The load detail screen's callback parameters and locals have names that don't match what they hold. The third argument of every onUnknownError override is called supportMessage, yet the 403 and 402 branches parse it as JSON into FinancialError and OrderError. The onSuccess parameters are the bare letter s, one of them a share link. A confirmation dialog is called dialog2 only because of a naming clash. Please rename these so each name says what the value is, with no change in behaviour. Readers currently misjudge what the values contain.

In this activity, each ResponseCallback override of onUnknownError takes (int code, String message, @Nullable String supportMessage). Most overrides ignore the third argument and pass code and message to ErrorDialogHelper.errorHandling. The accept-suggestion flow is the exception. On 403 it hands supportMessage to AppUtils.convertJsonToModel("financial", ..., FinancialError.class), and on 402 to convertJsonToModel("order", ..., OrderError.class). So the value is a payload carrying the error's structured detail, not a message meant for support. The onSuccess overrides name their string s. Two of them show it as dialog text (server reply text), and the one at the end calls ShareHelper.share(s), so there it is a link.

The problem is naming, not behaviour. supportMessage steers readers toward the wrong meaning of the 403/402 payload. The name s conveys nothing. dialog2 needs a comment to explain it: all switch cases share one scope, and dialog is already declared in the suggestion case. I'll rename the error parameter to detail, matching the wording used elsewhere. DuplicateNationalCodeActivity is getting the same treatment in its onUnknownError, which passes it on as detail to errorHandling. The text-bearing onSuccess parameters become message, and the share one becomes shareLink. dialog2 becomes cancelDialog. Once it has a descriptive name the clash no longer needs explaining, so that comment goes. The retry comment that mentions dialog2 must be updated to say cancelDialog, or it will point at a name that no longer exists.

I considered wrapping each case body in braces so dialog could be reused. That would change block structure inside a large switch for no real gain. A name that says what the dialog is for reads better anyway. I also chose not to rename the interface parameters in ResponseCallback from here. Override parameter names in Java are independent of the declaring interface. Whether that declaration is renamed too is a separate question I still need to check. It doesn't affect compilation of this file.

Edge cases are limited to scoping. message is already the second parameter of onUnknownError. onSuccess is a different method, though, so naming its parameter message causes no shadowing or conflict there. Within onUnknownError, detail is new and collides with nothing. cancelDialog is captured by the anonymous CustomDialogInterface, so it must stay effectively final. It keeps the final modifier and every reference, including dismiss in OnClickOk and the final show(getSupportFragmentManager()), has to switch to the new name. None of the 404 handling, the 403/402 branches, or the dialog text values change. Only the identifiers feeding them change.

Related files get the same kind of cleanup: checkStatus's flag, dialogLoadDeleted's title/description, and showError's parameters in BaseActivity, plus the TutorialActivity pager listener and UpdateActivity's locals. Those are separate edits. For this file, the only requirement is that every renamed symbol is updated consistently and nothing else in the file refers to the old names.

No new test is really needed because no behaviour changes. If anything is worth pinning down, it is that the accept-suggestion flow still routes a 403's third argument into FinancialDialog and a 402's into WalletIncreaseActivity. Also, the cancel flow's success dialog should still show the server text as both title and description, and the share callback should still pass its string to ShareHelper unchanged. A clean compile and a quick manual pass through the suggestion, cancel and share paths should be enough to confirm it.